The search activity's setup code and its transition listener use misleading names. The value returned by getIntent() is called "bundle", even though it is an Intent and not a Bundle. A float that tracks how far the closing animation has progressed is called only "temp". Both should be renamed so readers understand them, with no change in behaviour.

In the activity setup, getIntent() is stored in a local called bundle. From it I read the search bar Y position, the status bar colour and the hint text through getIntExtra and getStringExtra. Calling an Intent "bundle" invites confusion with Android's Bundle type. I'll call it intent, which matches its type and what it holds. Only the three reads use it, so they're the only places to update.

In the MotionLayout transition listener, the field temp starts at 0. In onTransitionChange, while closing is true, it is raised to progress whenever it is less than or equal to progress. So it records the highest progress reached during the close. I'll call it maxClosingProgress. Any other uses of this field elsewhere in the listener still need checking and renaming too. Because this is a pure rename, the extra keys, the comparison and the icBack.setProgress call all stay the same. No new test is needed; existing behaviour should simply still pass, and the code should compile.